The BOM search report plugins, both backward and forward, the tree and the list variants, cast every result of `ArrayUtils.add` back to `QFilter[]` when they build up their filter arrays. The generic overload already returns the array's own type, so these casts are redundant noise. They clutter the filter-building code and probably draw compiler or IDE warnings. The filter arrays should be built without the casts, and each report should keep exactly the same filter logic, order and conditions.

In the backward search tree plugin, the code builds `matDataFilter` by appending the `version` filter to `allDataFilter`. Whether that happens depends on `isCheckNullVer` and the branch around it; otherwise it clones `allDataFilter`. It then appends `material`, and it builds `featureDataFilter` and `featureDataFilter2` the same way. Every one of those `ArrayUtils.add` calls is wrapped in a `(QFilter[])` cast. The arguments are already typed `QFilter[]` and `QFilter`, so the generic `add(T[], T)` infers `T` as `QFilter` and returns `QFilter[]` directly. The casts do nothing at runtime and only add noise. They look like habits carried over from a non-generic API.

The fix is to drop the casts and leave everything else as it is. I won't restructure the branching into a list builder or a helper. That would be tempting, but it risks shifting the filter order or the null-version handling, and this should stay purely a cleanup. The forward search list plugin and the forward tree plugin have the same pattern for `globalDataFilter` with `version`, `bomType`, `material` and `configCode`, plus `insteadNum` in the tree plugin. I'll clean those up at the same time so the sibling reports stay consistent. The config-code condition in the list plugin and the `bomVerObj == null` handling in the forward tree plugin stay untouched.

The one thing to confirm is that the `ArrayUtils` imported here is the generic commons-lang3 version. If it were the old non-generic one, removing the casts would fail to compile rather than misbehave, so a build is enough to catch that. Behaviour must not change. A test, if any, should check that the filter arrays passed to `getFirstLevelData` and `getDataSet` contain the same filters in the same order as before, for both the null-version and explicit-version paths.